The max-length trimming in the card details observer is hard to follow. Its locals have meaningless numbered names like appCompatEditText2, editable2, editText2 and editText3, which hide which step reads the text, which rewrites it and which moves the cursor. Give those locals descriptive names so the trimming logic is readable and easier to maintain. Behaviour must not change.

When the primary edit's length reaches or exceeds maxLength (the check is >=, so text exactly at the limit is also rewritten), the observer reads cardDetailsFragment.primaryEdit again, converts its Editable to a string, and sets the text to the substring from 0 to maxLength. It then fetches the field once more and sets the selection to maxLength. Each fetch lands in a numbered local, so the three roles (reading the source text, writing the trimmed text, placing the cursor) look interchangeable. I'll name them trimSource with currentText for the read, trimTarget for the setText call, and selectionTarget for the cursor.

I'm deliberately not merging the three fetches into one variable or simplifying the null checks. Re-reading the field each time and guarding each use separately keeps the current null handling exactly as it is. A pure rename has no edge-case risk. The early return when selectionTarget is null, the null substring path and the >= comparison all stay the same. The other observers and the cache class are getting the same kind of numbered-local cleanup, so this fits with them. Any existing test should still pass unchanged: text "123456" with limit 4 gives "1234" with the cursor at 4.